FooGroup is full of one-letter and throwaway local names, and they make the game logic hard to follow. Examples: p for the sword's power, f for both a scale factor and an impulse, b for a Bundle and elsewhere for a boolean, and h/b/l/a for the hit-text tables. Readers have to trace each variable back to its source to understand contact handling, camera zoom, joystick clamping or the pause/resume state checks. Please give these locals and parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same, and the comments that mention the old names need to stay accurate.

FooGroup works, but many of its locals are single letters that carry no meaning. Some letters also mean different things in different methods. f is a clamp factor in the joystick drawing code, the averaged normal impulse in one contact handler, and the impulse parameter of bounceBodies. b is a Bundle in the game-over path and in info, the body hit-text array in the table setup, and a boolean in resume and setPause. The zoom calculation reuses x for the horizontal span and then the vertical one, next to h and m for the per-axis zooms. Nobody can scan these methods without rebuilding what each letter holds. That is the whole problem: readability, not behaviour.

I plan to rename each local to describe what it holds:
- power for the sword's property value, and image and fileName in the bgBox reordering loop
- scale for the rim clamp, bundle for Bundle values, and normalImpulse in the contact handler
- impulse for the bounceBodies parameter, and point for each manifold point
- span with zoomX and zoomY in the zoom method, and a plain i in the calGeneratePos inner loop
- coin for the dropped coin amount, and otherAttachment and otherBody in handle_hit
- headTexts, bodyTexts, legTexts and armTexts for the hit-text tables
- paused and running for the state checks, and properties for the gear object's Properties

I am keeping the same reassignment structure in the zoom method, where span is reused for the second axis. Splitting it into two variables would be fine too, but one reassigned span already reads clearly.

Renaming the bounceBodies parameter changes no signature, since Java callers pass arguments by position. Callers still need a look only to confirm none rely on the javadoc wording. I am rewriting that javadoc to talk about impulse instead of f and 2f, and the joystick comment's example to say scale = 0.5. Otherwise the comments would point at names that no longer exist.

I am deliberately leaving some names alone. Local f2, i2 in the gear loop, pa, pb, px, py, ur, sq_len and the field-like names are either already clear enough or tied to patterns elsewhere, and I want the change limited to the worst offenders.

Collisions are the main edge case. In the hit-text setup, body, head, arms and legs are already maps, so the arrays cannot be named body or head; the Texts suffix avoids shadowing them. In handle_hit the new otherBody has to stay distinct from the fother fixture. In calGeneratePos the outer loop variable is checkMe, not i, so renaming i2 to i does not shadow anything. In the contact handler, normalImpulse must not clash with the impulse parameter that holds the ContactImpulse, which is why it gets the longer name. In info, the parameter is reassigned when null; renaming it to bundle keeps that reassignment working as before. I also check that the Bundle local in the game-over method does not collide with any field named bundle. If a field exists, shadowing it in a local scope is legal but worth confirming.

Since no logic changes, the tests to pin down are behavioural invariants:
- info returns the same keys and values in endless and normal levels.
- bounceBodies applies equal and opposite impulses per contact point and returns false with no points.
- the joystick clamp maps (60, 80) at radius 50 to (30, 40).
- resume and setPause only flip from PAUSED and RUNNING respectively.
- the hit-text maps hold the same pairs.

A compile plus the existing suite should catch any missed reference.